On the video details screen, collecting a video works at the moment you tap it: the button flips to "collected" and "收藏成功" is shown. But if you leave and open the same video again, it reads as not collected. Cancelling a collection has the same problem, because it does not stick across reopening either. The collect button should reflect the real state every time the video is opened. Collecting should make the video read as collected later, and cancelling should make it read as not collected.

In VideoDetailsActivity, the collect callback's onSuccess only checks whether the server accepted the request. It then flips the button through showCollectBtn and shows a toast. Nothing is recorded on the device. The comment I am adding says CollectStatusHelper looks the status up on the device, and that is probably what decides the button's state when the screen opens. Since the screen never records the collection locally, a reopened video always starts as not collected, whatever the server holds.

The fix is to keep the local collection store in step whenever the server confirms. If `done && add`, I insert a row through CollectProvider.CONTENT_URI with the CollectColumns fields: title, abstract, icon, news id, column id and data type. I fill them from the activity's title, summary, cover, newsId, columnId and articleType. If `done` is true but add is false, I delete by NEWS_ID. The ids are stored as strings, so I write `newsId + ""` both on insert and in the delete selection, and the two must match. I only touch the store when the server reports success. A failed request then leaves the local state unchanged, which agrees with the button staying put. Writing directly from onSuccess is simpler than routing through another layer. I still need to check that the article screens write rows in the same shape, so that the status lookup reads both the same way. I also need to see whether a repeated insert could leave duplicates.

The test should collect a logged-in video and reopen it with the same intent, then assert that the cancel button shows and the collect button does not. Next it taps cancel, waits for the collect button to show, and checks for "已取消收藏". Last it reopens once more and asserts the button is back to the plain collect state.